The text group binding exposes its four text views under generic names: titleView, subtitleView, valueView and footerView. Code that fills in a transaction row cannot tell which field holds the amount, the creation time, the status or the transaction type. The fields should be named for the transaction data they show, so that callers read clearly and match the rest of the app's bindings.

Today TextGroupBinding holds a root LinearLayout, a LinearLayout named container, and four MaterialTextView fields with placeholder names. The private constructor assigns them in this order: titleView, subtitleView, container, valueView, footerView. The layout shows transaction details, so I am mapping the slots to amountText, createdAtText, statusText and transactionTypeText. I keep the constructor's parameter order and the container and root fields as they are, so only the names change. BetFormBinding is getting the same treatment, with names that follow its domain.

The private constructor is probably called only from this binding's own bind method. That method still needs a look, because its local variables and its ids should follow the new names. Every caller that reads titleView, subtitleView, valueView or footerView has to move to the new names, or it will not compile. The names in the layout XML probably need a look too, so the binding and the layout stay in step. A test should bind a real inflated layout and confirm that each renamed field points to the view showing the matching data, for example that statusText shows the status and not the amount.